The area path list in MUFMapActivity is a raw List. Its accessor hands out untyped elements, so callers such as the area click listener must cast every item to PathEntry, and the compiler cannot warn when something else goes in. I want the paths list and its accessor to carry the element type, so these mistakes are caught at compile time and the casts can go.

Right now MUFMapActivity keeps `paths` as a raw `List` and creates it lazily as a raw `new ArrayList()` when it is null. The static `getPaths` accessor returns that raw list. As a result AreaClickListener casts `get(position)` to PathEntry. The same raw-collection pattern runs through the wider code: PathDao.loadAll, SavedPathsActivity, CountryLookup and MUF360Activity all build untyped lists or maps, and SavedPathsActivity and CountryLookup cast on the way out. I'm typing them together so the element types line up across calls.

I'm parameterising the field, the accessor's return type and the lazy initialiser with PathEntry. I'm not wrapping the accessor with a checked cast, because the generic signature alone lets callers drop their casts. Runtime behaviour stays the same, since erasure leaves the bytecode effectively unchanged. A test only needs to confirm that clicking an area still picks the right PathEntry by position and formats the transmitter string as "prefix - location". Anything that currently adds to `paths` probably needs a look to confirm it only ever adds PathEntry objects, because the compiler will now enforce that.